Robolectric keeps static state from one test to the next, so the process-wide loading spinner (HudManager's singleton) and ButterKnife's debounced-click guard can leak from one test into another. Today only some test classes protect themselves, each in its own way, so tests in other classes can fail depending on run order. Every test should start with this state fresh.

The alarm jobs test class has a @Before that uses reflection to null HudManager's "instance" and to force DebouncingOnClickListener's static "enabled" back to true, because ButterKnife re-enables clicks from a posted task that a failed test may leave unrun. MeJobsTest has its own copy that resets only the HudManager instance. EnergyReportJobsTest instead has an @After that waits until the latest ShadowDialog is gone or no longer showing. Meanwhile the shared base class AppTest already resets DbManager's "instance" and "initialized" the same reflective way. So one underlying problem, statics surviving between Robolectric tests, is handled in three ad hoc ways, and any other test class extending AppTest gets no protection at all.

I'll move all of this into AppTest's setup, next to the DbManager reset, through a small private reset helper that takes the owning class, the field name and the value. That way every subclass starts clean. Then I can delete the per-class @Before methods and their now-unused imports (Field, HudManager, Before, DebouncingOnClickListener). Resetting the singleton is probably better than waiting for the dialog to close, so the EnergyReport @After and its ShadowDialog and After imports can go too. The existing suites passing in any order is the check that matters.